The processing screen creates a media player only to read the input video's duration, and it seems never to release it. Over repeated runs this holds native player resources until the app dies. That player should be released once the duration is known. Separately, the cancel test should reliably press cancel while ffmpeg's first pass is still running.

As far as I can tell, the processing screen opens a MediaPlayer on the input path, reads its duration to scale the progress bar, and then leaves the player alive. This fits a wider clean-up I'm doing: player screens should release ExoPlayer when they leave, and screens should not crash when left before their database query returns. To cover this screen, I'll register a ShadowMediaPlayer create listener before launching the activity, so every player made during the run is captured. After the stabilized output is checked with ffprobe, I'll assert that the captured states equal a single END entry. Comparing the whole list pins two things: exactly one duration player is created, and it is released. This would not hold if the duration were read more than once during the two passes.

The cancel test has a timing weakness. It waits until progress leaves "0%", takes the first ffmpeg call, then clicks cancel. With a small 320x240 input, the first pass may finish before the click, so the test would not really exercise cancelling a running pass. I'll raise the size to 960x720 and keep the duration. The first pass then runs for seconds, and the cancel reliably lands while it runs.